The Robolectric test AppStart is meant to launch the app's main activity and let its loaders and tasks finish, but it does not run under the app's real Application class. App-wide setup is skipped, so the test does not reflect a real start. It should start the app the way the device does.

AppStart runs with RobolectricTestRunner and native graphics. It creates the main activity, makes it visible, lets loaders and tasks finish, prints the screen texts and saves target/start.png. Nothing on the class tells Robolectric which Application to instantiate. So it probably builds whatever the merged manifest declares, or falls back to a plain Application when that cannot be resolved. Then the startup work in MainApplication does not run, and the activity and its loaders may behave differently from a real launch, or fail.

The simplest fix is a class-level @Config(application = MainApplication.class) next to @GraphicsMode, plus the import for Config. Doing it per test class keeps it local instead of relying on a robolectric.properties file or on manifest lookup. I still need to check that MainApplication's onCreate does not do anything that fails under Robolectric, such as network or native calls. The test should confirm that RuntimeEnvironment's application is a MainApplication and that the screenshot still renders.